Building argument and analytics bundles from key/value pairs is spread across several homegrown helpers in different packages, with their own pair types. The code is inconsistent and harder to maintain. These call sites, including the one that builds the SelectMethodFragment arguments here, should use one standard way of building a Bundle from pairs. The keys and values passed must stay the same.

Right now ClickHandler3 builds the SelectMethodFragment arguments with common.BundleUtils.bundleOf, passing two kotlin Pairs: "arg_mr" with the restaurant identifier and "arg_amount" with the Money value. Nearby listeners do the same job through extensions.BundleUtils.toBundle, several BundleFactory classes and a tuples.Pair2 type. All of them are wrappers over one idea. I want every call site on androidx.core.os.BundleKt.bundleOf with kotlin.Pair. It is the library's own helper, it takes a vararg of Pairs, and it already handles Money as long as Money is Serializable or Parcelable. I'd still like to confirm that. Keeping any one of the local helpers would only swap one custom utility for another.

In this file the only real change is the receiver of bundleOf and its import. The kotlin.Pair import moves up next to BundleKt, and the common.BundleUtils import goes away. Each other file needs the same swap, with Pair2 becoming Pair. Once nothing references them, the old helpers can probably be deleted. A test should check that SelectMethodFragment's arguments still contain "arg_mr" and "arg_amount" with the same values. It should also check that the analytics bundles keep their "module", "where" and "screen" entries.